The private helpers in the Xiaomi supporter class have misleading or misspelled names. The handler for action 3000 is named as if it logs into a different SDK, but it only reports role info when the player enters the game. The role-info submitter is misspelled, and so is the handler that marks a newly created role. These names make the dispatch code and its comments hard to follow and easy to misread. I want the names, the log message and the related comments to say plainly what each method does. Runtime behaviour must stay exactly as it is now.

Right now the dispatch switch sends 3000 to play800LoginSDK. That method has nothing to do with login. It checks is_create, and if the flag is set it calls sunmit_info twice, first with true and then with false, and then clears the flag. If the flag is not set it calls sunmit_info once with false. Case 3002 calls creatRole, which only sets is_create so the next 3000 is reported as a created role. platformUpgrade also calls sunmit_info(false, extras). The problem is only in the naming. "play800LoginSDK" hides the real purpose, and "sunmit"/"creat" are typos. The comments in those methods repeat the wrong names too.

I'll rename the methods to reportEnterGame, submitRoleInfo and createRole. Every call site in the switch and in platformUpgrade needs updating, along with the comments that mention the old names. The Log.d message text inside the submitter should also read submitRoleInfo, so log output matches the code. All three methods are private. That means no caller outside this class can depend on the names, unless something reaches them by reflection, and I should grep the project to be sure. I'm leaving is_create alone. Renaming the field would widen the change, and its name is understandable even if it isn't camelCase.

Nothing about ordering, the flag handling or the threading note should change. A check after the change should pin down three things. A 3002 followed by a 3000 still submits with true and then false, and leaves the flag cleared. A plain 3000 submits once with false. platformUpgrade still submits once with false. The only visible difference should be the method name in the debug log line.